Cancelling a running nap timer from the clock screen doesn't update the clock correctly. The clock refreshes before the nap alarm has actually been deleted, so it can go on showing the nap instead of the next stored alarm. The clock should update only once the cancellation is done.

Right now `cancelTimer()` in `AlarmHandler` looks up the single enabled type-2 alarm and passes it to `removeAlarm`, then returns with no way to signal when that work is finished. `ClockDisplay` clears the `naptimerrunning` pref, calls the repository's `cancelTimer()` and immediately calls `refreshNapTimer()`. The deletion probably completes asynchronously, so the clock reads the old nap alarm. Starting a nap has the same ordering problem, and that caller already passes a `SingleObserver` to `startNapTimer`.

I'll give `cancelTimer` a `SingleObserver<Object>` and route it to `deleteAlarm(alarm, callback)` rather than `removeAlarm`. That matches the observer-based start path and lets the caller refresh in `onSuccess`. The flag still gets cleared right away, so the slide-up listener sees no running timer. The repository's `cancelTimer` signature probably needs the same parameter. Edge case: if no nap alarm exists, `get(0)` throws and the catch swallows it, so the callback never fires and nothing refreshes. The test should schedule a normal alarm, start a 30-minute nap, cancel it, settle, and assert that one alarm remains and the clock's `alarmTime` shows the stored alarm again.